Once the WebSocket channel is registered, the client message bridge syncs the publisher's status through the old `meetingManager2` accessor and its property-style client API. The rest of the SDK is moving to `AMSDKInstanceHolder.meetingManager`, whose publisher client exposes methods instead. The bridge needs to move with it, so the status sync keeps compiling and acts on the same manager as every other caller.

Today the `onSuccess` callback of `registerChannelForWs` gets `AMSDKInstanceHolder.meetingManager2`. It reads `publisherClient` as a property, and `isAudioEnabled` and `isLocal` as fields on that client. It logs the values and then calls `setScreenShareEnabled(!isCameraOpen, null)` along with the rest of the sync. The device manager, the monitor and the network action handler now use `AMSDKInstanceHolder.meetingManager`, with `getPublisherClient()` and getter-style methods on the client. So the old accessor and its property forms here need to switch over too.

I could leave an alias to `meetingManager2`, but then the bridge might read a different or stale manager from everyone else, so I'll use `meetingManager` directly. I'll call `getPublisherClient()`, `isAudioEnabled()` and `isLocal()` and keep the values and the sync calls as they are. The variable names, and which flag maps to camera and which to mic, are unclear to me. That mapping deserves its own look rather than a silent change here. The `let` chains still skip the sync when there is no manager or no publisher client. A test should check that a registered publisher triggers `setScreenShareEnabled` with the negated value, and that a null manager or null client does nothing.